Host startup reads the settings on a worker thread inside HostLoadTask. Settings reading reaches the location repository, and its main-thread guard treats that access as a violation, so startup can fail. Settings loading during host load needs to succeed while the guard stays in force everywhere else.

HostLoadTask runs a thread task that loads the options JSON, marks options as loaded and enables modifications. It then builds an AppConfig and calls readSettings, catching any RuntimeException into myThreadError. Reading settings probably touches the location repository obtained through YoRepository.geti(). That repository has a main-thread protection check, which likely throws or logs during this bootstrap access, where the usual threading rules do not yet apply. The fix I want is to turn off LocationRepository's main-thread protection just around readSettings and turn it back on afterwards.

Removing the guard altogether, or moving settings reading onto another thread, would lose the protection the guard gives elsewhere or change the startup order. So I put the re-enable in a finally block, which restores protection even when readSettings throws. I assume setMainThreadProtectionEnabled already exists on the repository, but that still needs a look. A test should check that readSettings completes during host load and that protection is on again afterwards, including when readSettings fails.